RR interval extraction misbehaves on some recordings. A flagged sample at the very start of the data, or flagged samples within the first dozen or so samples, makes the analysis reach before the start of the list and probably fail instead of skipping them. Successive interval jumps from missed or duplicated peaks are never counted, so signal quality is not lowered for them. When consecutive peak/valley pairs are both much larger than the last one, the wrong entries get removed. The irregular-beat result can also be stale when there are too few intervals. All of these should give correct results.

The peak scan walks `BPWaveArray` and reacts to each sample whose `getIsExtreme()` is 1. It reads the sample at `i-1` without checking `i`, so a flag on sample 0 reaches before the list. When the previous sample is unflagged, the only guard is `i-6>0 && i-5>0`. But `maxpoint` can sit as low as `i-6`, and the window around it runs further back, so from `i = 12` on it stays inside the list. When the previous sample is also flagged, the code takes the highest of samples `i-5` down to `i-12`, and that window reaches `i-18`. I will require `i>0` for any check, `i-12>=0` for the first branch and `i-18>=0` for the second. Flags earlier than that are simply skipped. Clamping the windows would have been an option, but a peak that close to the start cannot be placed reliably anyway.

In the denoising of `RRLocationArray_Denoise`, when an old peak and valley are dropped, two entries ahead of the new pair are removed. The new pair therefore moves two places down. The code still copies `peak2_index` and `valley2_index` unchanged, so the next removal hits the wrong elements. Both indices need `-2`, to match the existing `i=i-2`.

The RR loop assigns `old_rrvalue` before it compares the new value against 1.8 and 0.4 times it. It ends up comparing a value with itself, so `peak_miss` never grows and missed peaks never lower the quality. Moving the assignment after the check fixes that. Finally, `isIHB` is assigned only when `rrCount>1`, so otherwise it keeps whatever it held. I will set it to false in that case.

Tests should pin down each case. Flags at samples 0 and 8 on a clean wave should be skipped, giving a sensible `rrMean` with no AF. Three deliberately missed peaks should drop `signalQuality` to 0.7. A wave whose first two beats are small and third is larger should remove the pairs of the second and third beats. The first denoised interval should then start at the fourth beat's peak, and the interval count should come out right.